The building rule list gets out of step with the server once the case-type filter is involved. After the building list is refreshed, turning on the filter still uses the room data from the first load. When the room query returns nothing, the empty state appears but the progress bar keeps spinning. Floors that hold both rent and sale cases show up more than once in the rent-sale grouping. When refreshes and filter toggles overlap, a slower, older response can overwrite a newer one. The filter needs to show current, correctly grouped data and finish its loading state every time.

In the presenter, `isLoaded` controls whether the filter toggle fetches room data through `getRoomConInfoByCaseInMobile` or regroups the cached maps. Nothing ever clears it. After the first fetch, `getBuildRoofListInMobile` reloads the roof list while the filter keeps using stale `mRoofSaleMap`, `mRoofRentMap` and `mRoofRentSaleMap`. I want that reload to reset `isLoaded` at its start, so the next filter use fetches again. When a filter is active, the method already re-requests room data, so resetting the flag first does no harm on that path.

In `onSuccess`, a null result or null list shows `status_empty_data` and returns without calling `dismissProgressBar`, so the spinner stays up. One dismiss call before the empty layout fixes that. The null check tests `getRoomConInfoVos()` twice. That is redundant but harmless, and I am leaving it alone.

The duplicate floors come from how the rent-sale floor is built. For each rent-sale pair, the code makes a Gson round-trip copy of `floors.get(key)`, adds that copy to the `_3` floor set, and stores it under the `_3` floor key. Every later pair on the same floor therefore produces another copy, and the `LinkedHashSet` keeps each one, probably because `RoomInfoModel` does not define equality by floor. The copy also brings along whatever room infos the sale or rent floor held at that moment. I will look the rent-sale floor up under its own `_3` floor key instead. If none exists, I create one, set its build floor and system build floor from `getBuildingSetFloor`, and add it to the set only then. Later pairs reuse that object. That gives one floor per floor key, with no copy and no leftover rooms. I still need to check that rooms reach this floor through the existing path as expected. The null check after the lookup becomes always true, which is harmless.

For the rent-sale `RoomInfoListModel`, build units are read with `units.get(unitKey)` while every other rent-sale lookup uses `k`, the key with the `_3` suffix. That probably fetches the plain unit's set or nothing at all. I will read with `k`, though I should confirm that `units` is actually filled under that key.

The harder problem is overlap. Each call to `getRoomConInfoByCaseInMobile` replaces the three map fields, but the background grouping writes through those fields when it runs. An older request that finishes late can write into a newer request's maps and then call `dealData`. I will capture the three maps in final locals when the request starts, have the grouping write only to those locals, and in `onComplete` run `dealData` on the UI thread only when the captured `saleMap` is still `mRoofSaleMap`. Cancelling the old request would also work, but the subscription is bound only to the lifecycle and there is no handle to dispose. Comparing identity is local and cheap. The identity check runs on the UI thread, and `mRoofSaleMap` is assigned when a request starts, so a superseded request always fails the check.

Tests should pin down several things. A refresh followed by a filter toggle triggers a new room fetch. A null response dismisses the progress bar and shows the empty layout. Several rent-sale pairs on one floor produce a single rent-sale floor entry. Rent-sale build units come from the `_3` key. When two requests overlap, only the most recent one reaches `dealData` and fills the maps. The comments about `isLoaded` and the rent-sale floor must be updated to match the new behavior.